Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (ListView) or (TextView). The build tools flag each one as a redundant cast, which clutters the warnings and the code. The goal is to remove this noise everywhere, including in the vacation list screen and its adapter, with no change in behaviour.

In VacationList, onCreate's handler looks up the floating action button and the vacation ListView with explicit casts. The adapter's getView also casts the two TextViews for the date and note. findViewById is now generic and returns a type inferred from the assignment target, so each of these casts repeats the declared type and is flagged as redundant. The same pattern appears in Library, TeacherList, Leaveapplication, AllExams and All_Events_list, so the cleanup goes across the project rather than into one file.

The fix is to drop the cast and let inference pick the type from the variable it is assigned to. Every affected lookup here assigns straight to a typed local or field, so inference works. A cast would still be needed only where the result is used inline with no target type, such as a method call chained directly on findViewById. None of these lookups do that. Runtime behaviour is the same: a mismatched layout ID still fails with a ClassCastException at the assignment. A test only needs to confirm that the vacation list still shows dates and notes and that the floating button still responds.